TelemetryFrame carries a layer of meaning-named accessors over its raw values, and some overlap: frame type and timeout mode are both value C. I want one plain way to read each value, with its meaning kept at each call site, and behaviour unchanged.

Today getPidMode returns value A, getSpeedType returns value B, and getTimeOutMode returns value C. getType goes through getTimeOutMode to value C as well, and needsAdapterReset simply returns isFlag4Clear. Value C therefore has two names with two different stories, "timeout mode" and "frame type". Both doc comments describe the same 0x20/32 init-set switch. I could keep one alias per value and drop the rest, but the meanings are not clean enough for that: one field serves both the timeout channel and the hybrid init choice. So I am dropping the wrappers and having callers read getValueA, getValueB and getValueC directly. The explanatory comments already sit next to those uses.

The callers to move are these. VehicleConnector2 stores value A in its timeOutMode field and passes value C to setTimeOutMode. VehiclePerformDetector halves speed when value B is 2. DrivingSend picks the hybrid init list when value C is 0x20. needsAdapterReset still needs a look for remaining callers, which would switch to isFlag4Clear. Tests should pin that the halving, the hybrid choice and the A/C split into field and channel behave exactly as before, including when the frame is null.